Importing a DUCK file into the resource service leaves the executives' applications detached. Their rows in ConfigResources are not tied to the new configuration, probably carrying configurationId -1. Every stored application should belong to the configuration it was imported with, so the stored configuration stays consistent.

Today parseFileAndPopulateRS3 calls group.setDirectory(directory) and then hands the group to addFullConfiguration. Group.setDirectory appears to stop at the resources themselves and never reaches the XdaqApplicationResource objects held inside each XdaqExecutiveResource. Those applications are then stored without a directory, which probably explains the ConfigResources rows with configurationId -1. I could change Group.setDirectory itself, but other callers may depend on its current behaviour, and that needs a look first. For now I keep the fix in the parser: a recursive walk over the group's child resources and child groups gives each executive's applications the same directory. Nested groups must be covered, and an executive with no applications simply contributes nothing. Since getApplications and setDirectory can throw ResourceException, parseFileAndPopulateRS3 wraps it in a DuckException, as it already does for GroupException.

The test should go past the object model and query the database directly. After the import, I open a JDBC connection with TestDatabase.url("rs") and the test user, count the ConfigResources rows whose configurationId is -1, and assert that the count is zero.